The test that checks the English language file against the translation keys named in the source is wordier than it needs to be. It has a private set-difference helper used in only two places, a throwaway local that exists only to filter a set, and declarations spread over more lines than the logic warrants. I want it shorter and easier to read at a glance. It must still fail in exactly the same two situations: a key the code names that is missing from en_us.json, and an entry in en_us.json that no code names. Test behaviour should not change.

Today the test loads en_us.json into a sorted set `lang` and walks `src/main/java` to collect `keys` and `prefixes`. It also adds item keys for every non-block item in the `create_flight_control` namespace. It then makes two assertions, each built from the `difference` helper. The first checks that every key in `keys` appears in `lang`. The second copies `lang` minus `keys` into `unused` and removes each entry that both fails to match `NAME` and starts with some collected prefix. It then asserts that what is left is empty. The helper builds a new `TreeSet` and calls `removeAll` on it. That is a lot of machinery for two one-line filters.

I plan to express each check as a stream filter inside the assertion itself. The first keeps the keys that `lang` does not contain. The second keeps the `lang` entries that `keys` does not contain and that either match `NAME` or match no prefix. I have to get that second condition exactly right. The current `removeIf` drops an entry when it does not match `NAME` and some prefix matches. So the entries that survive are those that match `NAME` or for which `noneMatch` holds on the prefixes. With that, the helper and the `unused` local can go.

Both sources are `TreeSet`s, so the filtered results come out sorted. The test will compare against `List.of()` rather than `Set.of()`, and a failure will print an ordered list of offending keys, as it does now. `lang` stays effectively final, because it is assigned once inside the try block, so the lambdas can capture it. I can also use `var` for the reader, declare `keys` and `prefixes` on one line, and drop the braces around the single-statement `if` in the item loop. The `java.io.Reader` import then becomes unused, and `java.util.List` is needed. I will shorten the first message to "missing from en_us.json".

No production code changes. To verify, I want to see the test still pass against the current language file. A deliberately missing key or a stray entry should still fail the matching assertion and name the offending key.